The no-op animator listener used by the schedule fragment implements an unclearly named listener type with cryptic callback names. The float button's show listener now takes the library's standard `Animator.AnimatorListener`, so this listener must fit that type again and still do nothing.

Today `EmptyAnimatorListener` implements `com.nineoldandroids.a.b_2` with three empty methods: `a` and `b` taking an `a_2`, and a no-argument `a()`. The constructor takes a `ScheduleFragmentV2` and discards it. `ButtonFloat.setShowListener` now expects an `Animator.AnimatorListener`, and `show()` passes that listener to `removeListener` and `addListener` before `start`. So this class probably no longer type-checks where it is handed over, and it needs to implement that interface.

The standard interface has four callbacks: start, end, cancel and repeat. Which old method matches which new one is unclear. Since every body is empty, the mapping does not change behaviour, so I implement all four as empty. I could extend an adapter class instead, but implementing the interface directly keeps the class self-contained and shows that it ignores every event.

I keep the constructor signature, so the fragment code that builds this listener probably still compiles. It still needs a look, though, to confirm it passes the listener to `setShowListener`.

A test should pin down three things. An instance is accepted by `setShowListener`. `show()` still slides the button to `shownY`. No callback has a side effect.